When the network comes back, the app returns to the home page, but the home WebView still shows whatever it had when the connection dropped, often a failed load. It should load its url again, whether the return is noticed on its own or the user taps 重新連線.

Today, after the network page the route goes back to "main/{url}", and the home WebView is the same instance, kept by its view model. Nothing tells that WebView the connection is back, so a page that failed while offline stays broken. The fix is to have the returning path reload the kept WebView. I would not build a fresh one: reusing it keeps the instance the view model holds and whatever the app set up on it, probably including its JavaScript interfaces. The common page should also lead back home when the network returns, which the new common-page test covers.

The tests should pin the count, not just whether a reload happened. In HomeLinksJobTest I check Robolectric's reloadInvocations on the home WebView. One return gives exactly 1. Going offline again and tapping 重新連線 gives 2. The count proves that both the automatic return and the retry tap reload, and that neither reloads twice. The first test still asserts that the WebView is the same instance, so a reload cannot sneak in as a new view.